In FusionScreen, two drawing methods have parameter names that hide what they hold. drawStatusCard takes a single pet's LevelBuffer but calls it `bag`. drawPanel takes the array of the player's pets, listed under the hero row, but calls it `npmInfo`. Anyone reading or changing these methods has to trace the callers to learn that both parameters are pets, and the doc comment on drawPanel repeats the unclear name. The parameters and the comments that mention them should name what they hold. Rendering and behaviour must stay exactly the same.

drawStatusCard(Graphics, LevelBuffer) draws the card for one entry. It writes the entry's name right-aligned to the horizontal centre at the top and draws the avatar with points[0] beside it. It fills three bars from points[1]/points[2], points[18]/points[19] and the range points[10] between points[20] and points[11]. It also draws the element icons from the elements array and the four stat numbers points[4], points[6], points[8] and points[17]. The parameter is called `bag`, which suggests an inventory, but the code uses it as a creature with stats and elements. drawPanel(Graphics, LevelBuffer[]) takes `npmInfo`, whose meaning is unclear. The code itself treats it as pets: in the list, row 0 is heroes[0], any row n > 0 reads npmInfo[n - 1], and the Javadoc already calls this the "hero-plus-pets list".

So the problem is only naming. The field type, LevelBuffer, is the same for hero and pet data, so the type cannot tell a reader which is which, and the parameter name has to. I will rename `bag` to `pet` and `npmInfo` to `pets`. The singular and plural match how each is used: one card in drawStatusCard, an indexed list in drawPanel.

I considered renaming LevelBuffer, or its fields such as points and elements, to make the code clearer everywhere. That would reach into other files and every use of the type, so it is a much larger change than this one needs. Parameter names are local to their methods, so renaming them cannot change behaviour or any caller. Java binds arguments by position, so the call sites stay as they are.

I also have to update the text that names the old identifiers. The Javadoc on drawPanel says "npmInfo may be null", and the row-mapping comment says row n shows "npmInfo[n - 1]". Both should use `pets` so the comments stay accurate. The comments about stats[2], stats[11] and stats[20] in drawStatusCard use the word "stats" instead of "points". That is a separate wording mismatch that I am leaving alone here.

Before renaming I must check that no field or local named `pet` or `pets` already exists in FusionScreen. Otherwise the new parameter would shadow it and silently change which value a reference reads. The list loop's locals are i, t, isFirst, lineNum and lw. drawStatusCard uses panelX, panelY, statusEffects and posX, and reads the fields cardX, cardY, avatarImage and others. None of these is `pet` or `pets`, but I should still search the class for fields with those names. I also need to catch every use inside each method body, including the long wrapped drawNumber calls, so the file compiles with no stale `bag` or `npmInfo` left.

The behaviour stays exactly as it is, including the existing edge cases. pets may still be null, in which case lineNum stays 1 and only the hero row draws. The list loop still indexes pets[i + scrollOffset - 1].elements without a null check, unlike drawStatusCard, which guards elements against null. The divisions by points[2], points[19] and points[11] - points[20] are unchanged. A test does not need new logic; compiling is the main check. A rendering check could capture the status card and the pet list on a narrow screen (below 176 px) and a wide one, with zero pets and with several pets, and confirm the output matches what it was before the rename.